The home-screen tests can only bring up the main screen from a fresh start, with the manifest providers started inside that step. A test that needs to set up state after the providers start (for example, a signed-in account) but before the launcher runs has no way to do that. The helper should support both orders.

Today `mainScreen()` does everything in one step. It gets the Robolectric application, starts `ManifestProviders`, builds `LauncherActivity` from a MAIN/LAUNCHER intent and returns the `MainActivity` it opens. A signed-in pop-up test has to start the providers itself, then sign in through the API, and only after that launch the app. Calling `mainScreen()` at that point would start the providers a second time. Copying the launch logic into the test would duplicate the code that follows the launcher to the main screen.

I'll split the helper. `mainScreen()` keeps its current behaviour: it starts the providers and then delegates to a new `launch()`. `launch()` does only the launcher-to-main-screen part and assumes the providers are already running. The `@SuppressWarnings("unchecked")` annotation moves to `launch()`, since that is where the unchecked code now is. Existing callers keep working unchanged. The signed-in test calls `launch()` after its own setup, and that test should show that the pay QR appears for a signed-in device.